In the HMAC helper that signs messages with the client secret, the local variable names say "sha256" while the code computes HmacSHA1, and they use snake_case unlike the rest of the Java code. Readers are misled about the algorithm. The names should match what the variables hold, and the output must not change.

Today `encodeSha256` gets a `Mac` for "HmacSHA1" and builds a `SecretKeySpec` from `clientSecret` with the same algorithm. It initialises the Mac, runs `doFinal` over `message`, and Base64-encodes the hash with `NO_WRAP`. Any exception is caught and leaves an empty result. The variable `sha256_HMAC` implies SHA-256, which the code does not use, and `secret_key` breaks Java camelCase. I'm renaming them to `mac` and `secretKey`. I pick a neutral `mac` over something like `sha1Mac` so the name stays accurate if the algorithm string is ever revisited.

I'm not touching the algorithm, the encoding flags or the catch block. The signature has to stay byte-for-byte the same for whatever consumes it, probably a server that checks it. The public method name also says Sha256. Renaming it would touch every caller, so that needs a separate look. A test should pin the Base64 output for a fixed secret and message, so it is clear the rename changes nothing.